The filled-rectangle helper in RenderUtils has an odd name, drawRectLaVache, that says nothing about its job and does not match its sibling drawOutlineRect. Give it a plain, descriptive name so that GUI code which draws rectangles reads clearly and is easy to find.

Today drawRectLaVache sets the colour from an ARGB int and fills the area with GL11.glRectf from (x, y) to (x + width, y + height). drawOutlineRect reuses it by switching the polygon mode to GL_LINE, calling it, and switching back to GL_FILL. The behaviour is fine. Only the name is the problem: the "LaVache" suffix is unclear and adds nothing. I'll rename it to drawRect, which pairs naturally with drawOutlineRect. I'm renaming rather than adding a wrapper and keeping the old name, because a second name for the same helper would just spread the confusion.

The body stays as it is, so rendering output does not change. Every caller has to move to the new name. Inside this class that means drawOutlineRect. Elsewhere, GuiMainMenuButton fills its button background with it. I still need to search the project for any other uses, because an old call site left behind will stop compiling. A build that compiles cleanly, plus a quick visual check of the main menu buttons, is enough to confirm the rename.